Callers have to cast every entry pulled from a BPMN model's location map to `GraphicInfo`, because the map does not declare its value type. We want those lookups checked by the compiler. Building the dynamic resource should then work without the cast, and the node should keep its diagram position exactly as it does now.

When `SaveOrUpdateDynResourceCmd` builds the dynamic model, it copies the activity's position from the deployed model. It does this with `model.getLocationMap().get(activityId)` and an explicit `(GraphicInfo)` cast before passing the value to `sbpmnModel.addGraphicInfo`. That cast is needed only because the location map is probably declared without a value type. The cleaner fix is to give `getLocationMap` a typed return value on the model side, in another file. Once that is done, the cast here is redundant and the `GraphicInfo` import becomes unused, so both go. The other option is to keep the cast in each caller, but that leaves the type hole open everywhere else.

Behaviour should not change. If the activity has no entry, `get` still returns null, and that null reaches `addGraphicInfo` just as it does today. Other callers that cast entries from the location map probably need the same cleanup, and that still needs a look. A test should pin down that the generated JSON content still carries the node's original diagram position.